Parental-control OTP screen text still takes its bold weight from the project's own TextFont holder. Related screens (the error view, login, settings and the other parental-control screens) are moving to Compose's standard FontWeight values. This screen is one of the holdouts. Its countdown line and its red label should get their bold weight from the standard Compose type and look exactly as they do now. Until every caller has moved, the codebase keeps two sources for font weights, and retiring the custom holder stays blocked.

Two composables in ParentalControlOtpScreenKt call ActionRegistry.text with TextFont.bold in the font-weight slot. The first draws the countdown text: bodyLarge style, padding of 32 by 8, colour from R.color.countdown_text. The second draws a label: labelLarge style, padding of 32 by 4, colour from R.color.new_detail_red. The comment in the first function says the weight goes in as a separate argument rather than through a copied style. Several of the other screens instead call TextInteraction.copy with the 16777211 mask. I will keep this file's approach and only swap the value, to FontWeight.Companion.getBold(). Changing how the weight is applied is outside this migration. All other arguments, flags and masks stay the same, including dirty & 14 and 65512.

The import of unnamed.TextFont can go once both call sites move, and androidx.compose.ui.text.font.FontWeight replaces it. Elsewhere TextFont.emphasis maps to getSemiBold and TextFont.bold maps to getBold. This file only uses bold, so there is no mapping question here. Unlike some other files, this one has no TextFont.Companion.getClass() call, so there is nothing of that kind to update. The restart-lambda comment about the default modifier describes behaviour this change does not touch, and I leave it alone.

TextFont is probably still used elsewhere. ToStringMapper still builds new TextFont(fontValue) in case 27. Any remaining references need a look before the type itself can go. Whatever replaces the TextFont construction there must still satisfy what consumers of that mapper expect.

A test or screenshot check should pin down that both texts still render bold and keep their theme styles, colours and padding.